The chapter-page cover test should run on a tablet-shaped, landscape screen. The other cover and word-play tests are being pinned to that screen. Without it, this test runs on whatever default screen Robolectric gives. The cover may lay out differently there, for example as a single phone-style list with a header row. The test could then click the wrong row or fail to find the chapter list.

This test, theCoverOpensAChapterPageChapterAndItsCoverPageShows, builds the cover activity with Robolectric and drives it without saying what screen it runs on. Other tests are being pinned to "sw800dp-w1280dp-h800dp-land" at the class level. The cover test also gains a phone variant with "sw360dp-w360dp-h740dp-port", where the chapter rows follow a header row in one list. So the cover's layout probably depends on screen size, and a test that expects the tablet arrangement needs to ask for it explicitly.

I put the @Config on this one test method rather than on the class. I don't know that every test in this class wants the tablet screen, and a method-level qualifier keeps the change narrow. I only need to import org.robolectric.annotation.Config. The test body stays the same. Under the tablet qualifier it should keep proving that the cover opens the chapter page and that the page's cover shows. It still needs a run to confirm it passes on that screen.